When re-logging in from the hunt-creation group/agenda step, the email/password login request fails for some users. Emails containing characters such as "+", passwords with "&", "#", "=" or spaces, and device names containing spaces or accents end up mangled in the query string. The credentials and device name should reach the server exactly as the user entered them, so that login works whatever characters they contain.

In the else branch of the re-login logic in CreateChasseSelectGroupAgendaStep2, the URL is built by concatenating the login URL with raw values from PreferenceManager: the login user name, the password, the device token, and the device name. None of these are escaped. A "&" in the password splits it into a separate parameter, a "+" in the email decodes as a space on the server, and a space in the device name breaks the request outright. I'll wrap the email, password and device name in URLEncoder.encode with "UTF-8". This fixes the values at the point where they enter the query string. Encoding them inside getWithoutSession is not an option, because that method receives a finished URL.

The device token and the fixed device string stay as they are. They are probably already URL-safe. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the surrounding block has to handle it. That needs a check, because it looks like this code already sits inside a try. The other branch, which builds its URL from a token, still passes the device name through unencoded, and that probably needs the same treatment. A test should check that a password like "a&b=c d" and an email with "+" arrive at the server unchanged.